The share dialogs in PhotoViewPagerActivity, both the regular one and the US one, configure BottomDialog with bare magic numbers for layout and orientation. Nobody can tell from reading the code that this means a vertical grid. The calls should state that intent by name and behave exactly as they do now.

Right now showShareDialog and showUSShareDialog both build a BottomDialog with layout(1) and orientation(1) before inflating their share menus. The literal 1 says nothing. For orientation I'm fairly sure it matches LinearLayout.VERTICAL. For layout it probably means the grid mode, and BottomDialog appears to expose that as a GRID constant. I still need to confirm that BottomDialog.GRID really equals 1 so the rendered dialog doesn't change. BasePicActivity has the same pattern in its two share dialogs, so I'll update those as well to keep the call sites consistent.

I'll use the library's own GRID constant and Android's LinearLayout.VERTICAL rather than defining local constants in the activity. That ties the meaning to the source that defines it. LinearLayout probably needs an import in this file if it isn't already imported; BasePicActivity definitely needs one. This is a pure readability change, so a check only needs to confirm that both share dialogs still open as a vertical grid with the same menu items.